The remote search hint subscriber does not use RxJava's standard names. It overrides a method called `a` and emits by casting the emitter to an unclear internal type, `b_2.a_2`. It should implement the usual `subscribe` contract and emit the hint list through the emitter's public API. That keeps it readable and stops it depending on an internal implementation class.

Today `RemoteSearchWordsSubscriber` overrides `a(ObservableEmitter<List<String>>)`. When the emitter is non-null, it fetches all hints from `RemoteSearchActivity.getSearchHints(activity)` and hands the whole list over in one call through `((b_2.a_2) subscriber).a(allWords)`. That cast ties the class to a concrete emitter type, and it would fail if a different `ObservableEmitter` implementation were passed. The same pattern is being replaced in `BlurTask`, `BlurBitmapEmitter`, `ScanSubscriber` and others, so I am doing the same here for consistency.

I rename the override to `subscribe` and call `subscriber.onNext(allWords)` directly, which lets me drop the `b_2` import. The null check stays, so a null emitter still gets nothing, and the list is still emitted once. There is no `onComplete` here, and I leave that as it is. A test should pin down that subscribing delivers exactly the full hint list as a single item.